The account settings screen and several related screens identify things by string literals typed in place: the "FACEBOOK" and "TWITTER" third-party codes, and the "isBindEmailActivity" and "isBindPhoneActivity" extras that tell the bind screens whether to bind or change. If one copy is mistyped or renamed, the screens quietly fall out of step. The bind flag is then ignored, or a bind or unbind result no longer updates its row. Each of these values should live in one shared place that every caller uses. The tidy-up should also remove redundant casts and dead locals nearby. User-visible behaviour must stay exactly as it is.

Right now `AccountSetActivity` compares `thirdAccountName` against the literals "FACEBOOK" and "TWITTER" in both `successBindOther` and `successUnbindOther`. It passes the same literals to `sendUnbindReqData` when the user unbinds. It builds the bundles for `BindEmailActivity` and `BindPhoneActivity` with the keys "isBindEmailActivity" and "isBindPhoneActivity" written out by hand. The same keys are repeated in `SetPayPwdActivity`, `ChangePwdActivity` and `ChangeBindPhoneOrEmailTipsActivity`. Nothing ties a sender's key to the key the receiving activity reads, so a typo on either side compiles fine. The bind screen would then just fall back to its default mode.

For the platform codes, I want to use the Facebook and Twitter login identifiers from `Constants` so the activity and whatever produces `thirdAccountName` agree by construction. For the bundle keys, the natural owner is the receiving activity. I'll give `BindEmailActivity` and `BindPhoneActivity` a public `TitleKey` and have every launcher refer to it. Another option is a general `Constants` entry for these keys, but keeping the key next to the code that reads it makes the contract easier to follow. I'll have the bind activities read their extra through the same field. Otherwise the sender side is centralised and the receiver side is still a loose literal.

The main risk is changing values by accident. The platform constants must hold exactly "FACEBOOK" and "TWITTER". The presenter hands `thirdAccountName` back from a server round trip, and the unbind call sends the code to the backend. I still need to check what `Constants.otherLoginFacebook` and `Constants.otherLoginTwitter` contain, and whether other code already uses them. The `TitleKey` values should stay "isBindEmailActivity" and "isBindPhoneActivity". That keeps the doc comment in `ChangeBindPhoneOrEmailTipsActivity` accurate and leaves any remaining literal users still working while I sweep the project for them. A search for both key strings and both platform strings across the codebase is part of this job.

There is also some noise to clear while I'm here. `AccountSetActivity` extends `BaseActivity<AccountSetPresenter>`, so `mPresenter` is probably already typed as `AccountSetPresenter`. The casts before `sendBindOtherReqData` and `sendUnbindReqData` look redundant, and I'll drop them if the base class really exposes the generic type. Some related screens have small leftovers of the same kind. `ChangePwdActivity` and `SetPayPwdActivity` read `tvLoginTypeValue` or `tvChannelValue` text and never use the result. There are misleading names such as `type` for an account string, `shopNumMatcher` for a password matcher, and an `isBindMobile` parameter on the email jump. `UserInfoActivity` repeats "userPhoto.png" and compares against a bare 19 for the crop request code. I'll route those through named constants, which `PictureSelectUtils` probably already defines or can define.

None of this should change behaviour. The "else" paths stay as they are: an unknown platform code still only shows the toast, and a bound email or phone still opens the change tips page with `isPhone` false or true respectively. The bind/unbind branching on `isFacebookLogin` and `isTwitterLogin` stays as it is too.

For verification, a check should pin down that binding and unbinding Facebook and Twitter still flip the matching row text and the `mBindInfoBean` flags. An unrecognised code should leave both rows alone. Each launcher of the bind screens (account settings, set pay password, change password, and the tips page) should open `BindEmailActivity` or `BindPhoneActivity` in bind mode when asked, and in change mode when the tips page passes false. Finally, the crop result should still trigger the upload path.